The splash helper's timer that waits for the ad SDK to finish initialising uses reactive types with unclear short names. Nobody can tell what each chained call does or which thread it runs on, so the wait-then-load-or-skip logic is hard to review and maintain. It should read as the ordinary RxJava 2 / RxAndroid API with the same behaviour. There is also a bug: `callback(boolean isGo)` ignores its argument and always reports `false` to the listener. Callers that ask to proceed are therefore treated as a skip. The listener should receive the value the caller passes.

Today the polling block builds a ticker from 0 with 50 emissions, no initial delay and a 100 ms period. It sets up subscription and observation on the main-thread scheduler. One handler checks `AD.isInitEnd(2)` on each tick, disposes `mDisposable` once init has ended, and then loads the ad or skips. A second handler runs when the ticks run out: it logs "jrtt init timeout" and makes the same decision, skipping if init still has not ended. All of this goes through names like `c.a.c_2.a`, `.b`, `.a`, `c_2`, `a_2`, `.d()` and the field type `b_2`, whose meaning is unclear. I read them as intervalRange, subscribeOn, observeOn, a per-item consumer, a completion action and a plain subscribe, with `b_2` as a Disposable. I will switch to `Flowable.intervalRange`, `AndroidSchedulers.mainThread()`, `doOnNext`, `doOnComplete` and `subscribe()`, and type the field as `Disposable`.

I am deliberately keeping the doOnNext/doOnComplete plus bare subscribe shape instead of folding everything into `subscribe(onNext, onError, onComplete)`. That keeps the translation one-to-one and avoids changing when the handlers fire. Disposal from inside the next handler stays in place. Because it stops the stream, the timeout action should not run after a successful init. Since subscription is posted to the main thread, `mDisposable` is probably assigned before the first tick reads it, but I want to keep an eye on that.

Separately, `callback(boolean isGo)` forwards a hard-coded `false` to `callback(listener, ...)`. I will pass `isGo` through. `SplashJrttActivity` has the same polling pattern and needs the same translation, and `Util`'s count/countdown/interval helpers need to return `Flowable` too. Tests should check three things: `callback(true)` reaches the listener as true, an early init end disposes the poll and loads, and a never-ending init reaches the timeout path with `callback(false)`.